When an existing care card is opened in the look settings screen, it shows its stored care period. But what gets sent on commit is still the time the screen was built, unless the user reopens the time picker. So stopping or saving a card quietly overwrites its real period. A card with no stored period should show no range, and starting it should first ask the user to choose one.

In the constructor branch that loads an existing card into LookSettingViewModel, timeStr is formatted from getCare_stime and getCare_etime. The startTime and endTime fields are left holding their construction-time values until the picker changes them, and the existing comment says so. Those fields are what the commit sends. A card that is only disabled, or saved without touching the picker, therefore goes out with a period unrelated to what it showed. The test for a stopped card expects the stored 12-hour span to survive.

I will set startTime and endTime from the stored values too, multiplying the seconds by 1000 to make Date values. Doing it here, rather than patching each commit path, fixes every path at once. A card may have empty times, and parsing empty strings would throw, so I guard both fields with TextUtils.isEmpty. When either is empty, nothing is set and timeStr stays blank. The commit check probably relies on that to show "请选择看护时段", which the launcher test now expects before the weekday prompt. That check's condition still needs a look.